The payment method row no longer matches its item layout: the views it fills by name have been renamed, so the row's view holder fails to build and the title, subtitle and selection mark are never wired up. Rows should again show title and subtitle and mark the selected method.

Right now the bind method in PaymentMethodViewHolder fills titleView and subtitleView through setTextOrHide and toggles checkmarkView between VISIBLE and INVISIBLE based on viewItem.isSelected. Those names come from the generated item binding. The row layout probably now exposes the same views as title, subtitle and icon, so the old references no longer resolve. I could rename the layout ids back instead. But the layout has moved on, and matching the binding keeps one naming scheme, so I point the holder at the new fields and leave the badge tint logic and click handling alone.

One detail must survive: the selection mark stays INVISIBLE rather than GONE, so the row width is the same whether or not it is selected. Any other code still using the old item binding names needs a look too. A test should check that a selected row shows the icon, an unselected row keeps it invisible but still taking up space, and an empty title or subtitle is hidden.